Signers enumerated from a decoded signature do not expose their real signed and unsigned attributes; the store fills those slots with digest and signature algorithm identifiers. Those slots should hold the attributes read from the signature. The attributes a signer's settings give for its signature should use the same kind of collection.

Right now CertificateSettings keeps its entries and pending attributes as EntryCollection instances. The constructor creates both empty, and getEntries and getPending return them. CertificateConverter.toPayload takes that same type and turns it into an attribute table, or null when it holds nothing. On the decoding side, EnumItem also declares its signed and unsigned attributes as EntryCollection. PdfCertificateStore, however, passes toOid of the digest OID and the signature OID into those two positions. So an enumerated signer never carries the attributes it was actually signed with. I want a single attribute collection type that serves both directions: what settings contribute to a signature, and what is read back from one.

In this class that only means switching the two fields, their getters and the constructor to the new collection. Callers of getEntries and getPending probably need a look, since their return type changes. In the other files, toPayload takes the new type, and a reverse conversion builds a collection from an attribute table. That conversion returns an empty collection when the table is null, so EnumItem never holds null attributes.

Tests should cover three things. Enumerating a signature that has signed attributes yields those attributes in order. A signer without unsigned attributes yields an empty collection. Settings whose entries are empty still produce no attribute table.